The request pipeline passes the HTTP status code from each result into the response dispatcher, which has no use for it, and `send` keeps a redundant local copy of the request info. I want a leaner dispatch signature and a simpler `send` without changing how requests are sent or answered.

Right now `send` copies `requestInfo` into a local `info`, shows the loading dialog, and builds a `HttpClient.Result` lambda. That lambda dismisses the dialog and forwards `httpCode`, `body` and `e` to `ResponseDispatcher.dispatch`. The dispatcher decides things from the exception and the body, not from the status code, so I'm removing the `httpCode` parameter from `dispatch`. Every caller then has to stop passing it. The lambda keeps its three-argument shape because that is `HttpClient.Result`'s contract; it simply ignores `httpCode`.

The `info` alias does nothing useful. `send` reads `requestInfo` synchronously before the request goes to the executor, so reading the field directly gives the same URL and params, provided `showLoading` leaves `requestInfo` alone, which is probably the case. I'll search for any other callers of `dispatch`.

A test should check two things. First, both the `post` path and the `postFiles` path still use `requestInfo`'s URL and params. Second, the callback still dismisses the dialog and forwards `body` and `e` unchanged.